The envelope parser and the semantic frontend describe the same request context with two separate sets of types. The parser produces its own context and its own fidelity enum, while the frontend expects a different options type and a different policy enum with the same three levels. A parsed request therefore cannot be handed to the frontend, or checked for verbatim mode, without converting between them. The pronunciation rules and categories that whole-word replacement works on also have unreadable type and field names. I want one shared vocabulary for request context, fidelity and pronunciation rules, with parsing and replacement behaving exactly as they do now. I also want a plainly named way to apply a list of rules to a text.

Today parseEnvelope takes a TransportEnvelope and reads its context, chunk and version fields. For version 2 it collects warning keys in a LinkedHashSet and maps the fidelity key: "verbatim" gives VERBATIM, "summary" and "faithful" give FAITHFUL, and "natural" keeps the default NATURAL. It then builds a TransportContext and returns a TransportResult with the sorted warnings. For any other version it returns an unsupported result. That result carries an empty warning list when the version is null, and "transport.unsupported_version" otherwise. All of these types, and the Fidelity enum, are used only by this contract.

The frontend builder, buildTranslationResult, takes a request whose options hold mode, formality, tone and policy. It rebuilds them into a TranslationOptions together with the protected text and terms, and it skips matching when the policy is ProtectionPolicy.VERBATIM. That is the same six-field context and the same three fidelity levels under different names. The hybrid runner has to decide between the semantic rendering and the plain text, and it wants to test the parsed context's fidelity against VERBATIM directly. With two enums it would need a translation step.

I could write an adapter from TransportContext to TranslationOptions, but that keeps two enums that must stay in step forever. Collapsing them into one set is simpler: a request type, an args type, a context type and SemanticFidelity. I am keeping the field order the frontend already uses: source, format, domain, fidelity, then the text before and after. That way the constructor calls here only change the type name. The field names are unclear for what they hold: before and after land in protectedText and glossary. I need to pass those two in that order and not swap them. The args type keeps the constructor order supported, consistent, the chunk fields, phase, fidelity, context and warnings. The warnings are stored as errors, which is only a name. Only the type names change here. The summary-to-FAITHFUL mapping, the NATURAL default and the warning sorting all stay as they are.

On the pronunciation side, replaceWholeWords drops the GENERAL category from the text's detected categories. It then ranks the rules and applies them one after another on the updated text, so a value that contains a later term is replaced again. The category enum and the rule type get readable names, PronunciationCollection and PronunciationRule. The rule fields read as source and target instead of a and b, which matches what the new lexicon's entries() builds from stored preferences. I am also adding replaceAllTerms, a plain delegate to replaceWholeWords for callers that hold an arbitrary rule list. It must not behave differently.

Every other user of the old types has to follow: callers of parseEnvelope, readers of the old result and context fields, uses of Fidelity and ProtectionPolicy, and anything still referring to z21 or c31. The frontend builder and the runner move to the shared context and fidelity. I still need to look for remaining references across the project. The casts inside replaceWholeWords are unchecked, so a missed rename would surface at runtime, not at compile time.

Tests should pin down each fidelity key, including "summary" becoming FAITHFUL and a missing key staying NATURAL. They should cover a null version giving no warnings and another version giving "transport.unsupported_version". Warnings should come out sorted and each reported only once. The before and after text must land in the right context fields. A VERBATIM context in the hybrid run must keep the plain text. replaceAllTerms must give the same output as replaceWholeWords, including the chained-replacement case.